In the sync state handlers of ContentSyncer, the failure callbacks for notifications and downloads build a diagnostic string and store it in locals with meaningless names (`s`, `s2`). That makes the code hard to read and the naming inconsistent between the two handlers. I want these locals to have clear, matching names that say what they hold, with behaviour left exactly as it is.

In `onNotificationFailed` and `onDownloadAborted`, each handler builds a string from a fixed prefix and the `enumSyncError`, then calls `DeviceUtil.isLoggable` with the trimmed "SYNC" tag at VERBOSE. That call's result is discarded, and the string is not passed to it. The names `s` and `s2` say nothing, and the `2` suffix suggests the two handlers are related in a way they are not. Each variable lives in its own method, so both can take the same descriptive name, `logMessage`, with no clash.

I am keeping this to a pure rename. I could wire the string into an actual log call or remove it, since it looks unused. Either would be a behaviour change, and I would need to look at how logging is meant to work here first. The string contents, the `isLoggable` call, and the cancellation check with its `syncProgressChanged(Aborted, UserCancelled, ...)` path all stay untouched. No other references need updating because the locals are method-scoped. No new test is needed; existing sync-failure tests should pass unchanged, and compiling confirms nothing else referred to the old names.